Two host tests, the money-saved test (TelvaRexTest) and the CO2e test (DranoNiaTest), each contain their own copy of the same setup. The copy signs a user in over plain HTTP against the stub backend, creates an order for an item and redeems it, so that the user has collected a bag. Each test builds JSON requests by hand for this. I want one shared way for a test to say "this user collects a bag of this item". Tests would then read as the scenario they describe, and a change to the auth or order endpoints would need fixing in one place only.

Right now TelvaRexTest and DranoNiaTest each have a private `post` helper. It sends a JSON body with OkHttp to `backend.url + path`, adds an optional bearer token and parses the reply with kotlinx.serialization. Each test then repeats the same four calls: authByEmail, authByRequestPin with `backend.lastPin(email)` to get the `access_token`, order create on item 1001 with `item_count` 1 to get the `order_id`, and finally redeem. The two copies have already drifted a little. One `post` has a default `"{}"` body and the other does not, and the redeem call is written differently in each. That drift is the real cost of copying.

`SignedIn` is already the shared test object. The tests import `signIn`, `settle` and `shownTexts` from it, so it is the natural home for a `collect(backend, email, itemId)` function. I'll keep the `post` helper as a local function inside `collect`, so that no general raw-HTTP helper leaks out to other tests. The OkHttp and serialization imports move into that file, and both test files drop them and call `SignedIn.collect(backend, "ben@example.com", "1001")`. I'm taking the item id as a parameter and fixing the count at one bag, because that is all the callers need. A more general order API would be speculative.

The order of calls inside each test matters. Collecting happens after the activity has signed in through `signIn`, and it goes over a separate session, "as on another device". That way the app has to pick up the new data from the backend. `lastPin` must be read after authByEmail has issued a pin, so the helper keeps that sequence. The existing assertions still pin down the behaviour: €70 saved on the profile tab in TelvaRexTest, and 2 kg or 4 lbs of CO2e in DranoNiaTest. No new test is needed. Both tests should pass unchanged.